Magic values are scattered across the app. Examples are the 30-second REST timeouts, intent extra keys, page type strings and error codes. They are hard to keep consistent and easy to mistype. Each of these values should be defined once and referenced by name, and app behaviour should stay the same.

RestClientModule builds the OkHttpClient with a literal 30 for both readTimeout and connectTimeout. The comment there says these two limits apply to every call made through AppApiService. Having the number written twice means a future tweak could change one and miss the other. I want a single shared timeout value, and the natural home is the existing utils package, next to ThreadHolder. So I'm adding a REST_TIMEOUT_IN_SECONDS entry to Constant, importing Constant, and passing that value to both builder calls. The value stays 30, which keeps the existing comment true.

The same cleanup goes on elsewhere. Intent extra keys move to Constant. Page type strings move to PageItem. Error codes move to AppError. The density divisor becomes DisplayMetrics.DENSITY_DEFAULT. Those fields need to exist with the old values, and the page types must stay lowercase because the callers compare them against toLowerCase(). A test should check that the built client reports 30-second read and connect timeouts.